When the binding generator reads a generated binding constructor, any `bindings[N]` entry whose index has no entry in the id map ends up with a broken field name. This happens for views that have no android:id, such as tagged views. Each such view should get a sensible field name so generated bindings compile and line up with the layout's views.

Right now, for every `(Type) bindings[N]` match inside the `super(` call, I pick the name from `ids.get("0")` for index 0 and from `camel(ids.get(N))` for everything else. When a view has no id, `ids.get(N)` comes back null, and `camel` gets null. Depending on what `camel` does with that, I either crash or produce garbage. `find(l, n)` then has nothing meaningful to look up.

The fix is to fall back carefully. I keep the id path when an id exists. For every match I also collect the layout's non-root views whose resource id name is not among the id map's values, and whose type matches the cast type, either exactly or as the fully qualified name's suffix. If exactly one candidate remains, I use its `field`. If there are zero or several, I can't decide safely, so I use the data binding convention `mboundView` plus the index. The ViewStubProxy handling stays the same. A test should cover a layout with one untagged view of a unique type and with two of the same type, checking the chosen names.